The bandwidth-measuring OkHttp event listener is a singleton shared by every call. Its map of start times is a plain mutable map, so concurrent requests can corrupt it or crash while reading and writing. It should handle concurrent network calls reliably.

BandwidthMeasuringEventListener is a singleton injected once, and OkHttp fires event callbacks such as responseBodyStart on whatever thread runs each call. The callStartTime map, keyed by the call's full URL, is currently created with mutableMapOf, which gives an unsynchronized LinkedHashMap. Two dispatcher threads writing start times at once, or one writing while another reads, can corrupt the map's internal state or lose entries. That produces wrong bandwidth numbers or exceptions.

I'm switching the backing map to ConcurrentHashMap. The indexed set and get calls keep working unchanged, and I don't need to wrap every access in a lock. One difference needs a look: ConcurrentHashMap rejects null values. Nothing can store a null as long as getMillis returns a non-null Long, but any lookup that relies on a missing key still needs checking. The documented behavior stays the same: the same URL shares one start time, and entries are never removed. A useful test fires many concurrent responseBodyStart calls with distinct URLs and asserts that every key is present and nothing throws.